The test Javadoc comments open with labels like "Job 1:", "Job 35:" or "Jobs 19 and 20:", which point to a numbering that readers of the test code have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test method in SplashScreenActivityTest carries a Javadoc comment with a "Job N:" prefix. startsAndRoutes has "Job 1" and deepLinksOpenTheItem has "Job 2". The same pattern appears in DialogsTest and SettingsActivityTest, and there it includes the plural "Jobs 19 and 20". The numbers probably refer to an outside task list, and they carry no meaning for anyone reading the tests. The rest of each sentence already states what the test asserts, so I only drop the prefix and capitalise the first word. I don't rewrite the descriptions.

Renaming the tests or moving the numbers into tags would keep the references alive without explaining them, so plain removal fits better. This touches comments only, so no behaviour or assertion changes and no test needs to pin anything down. Other test files probably have the same prefixes, and I should search the project for "Job" in Javadoc so the cleanup is consistent everywhere.